The item-placement hook in CarvedBlock still takes its held-item argument as the old ItemStackState type. The rest of the codebase is moving to ItemStack, so this override no longer lines up with the shared signature. It should accept ItemStack and behave exactly as before.

CarvedBlock overrides canPlace with an ItemStackState parameter, confusingly named ItemStackState as well. Near the end it calls damage(1, EntityPlayer) on that parameter after possibly playing a sound and turning the block into Block.ironGroup.ironBlock. The other DisplayEntry subclasses (BlockPushHandler, DirectionalMove, PistonBlock and so on) are switching canPlace, processSubject and related hooks to ItemStack. An override still declaring ItemStackState would probably stop matching the parent method, so @Override would fail.

I'm only changing the type, and I'm renaming the parameter to ItemStack to follow the existing pattern where the parameter shares its type's name. The damage call then goes through the renamed parameter. I'm not changing any logic, and the early return when assertionsDisabled stays. I still need to confirm that ItemStack has a damage(int, PlayerEntity) method. A test should check that a successful carve still damages the stack by one.